Creating a playlist with an empty title gives it the default name "新建歌单". When the user abandons it, the cleanup that runs with keepNamed true leaves it in place, because it now has a non-blank title. These untouched default-named empty playlists pile up in the list. Cleanup should treat an empty playlist still carrying the default title as junk, while keeping empty playlists the user actually named.

Right now `create` trims the title and falls back to the literal "新建歌单" when it is blank. `purgeEmptyJunk` removes a playlist only if it has no tracks and either keepNamed is false or the title is blank. So with keepNamed true, a playlist created with an empty name is never caught: its stored title is the default, not blank. The blank check probably only ever matched records that came in some other way.

I'll pull the default title into one private constant in a companion object, used by `create` and by the purge. That way the two can't drift apart. The purge condition gains a check that the title equals the default. Blank titles stay junk too, so nothing changes for them. Empty playlists with a user-given name still survive when keepNamed is true, and keepNamed false still removes every empty playlist. One edge case stays: a user who deliberately types exactly the default title gets purged when the playlist is empty, and I accept that. I'll update the KDoc to match. A test should create a playlist with "", one with a real name, and one with tracks. It should then check that purgeEmptyJunk(true) returns 1 and removes only the default-titled empty one.